The school-switch screen misbehaves in three ways. When the device is turned, the old screen's countdown timer keeps ticking next to the new screen's one. When the user types fast, a slow search answer for an earlier text can overwrite the results for the text now in the box. Each scheduled profile change also leaves a thread-pool thread alive after it has run. The countdown should run once per visible screen, results should match what is typed, and no idle threads should pile up.

Today UpdateProfileFragment starts countDownTimerTimer and nothing ever cancels it. So after a configuration change the recreated fragment starts a second timer while the first keeps ticking against a dead view. I can't just cancel it in onDestroyView, because when the user leaves the screen that same timer is what schedules the switch at the end of the countdown. So I cancel only when getActivity().isChangingConfigurations() is true, and let it run otherwise. The null check covers a view destroyed before the timer was ever made.

The search callback in findByName clears the adapter's list and refills it from whatever response arrives, in arrival order. An older, slower request can land last and win. The fix is to compare the searchText the request was made with against the trimmed text in searchEditText at callback time, and drop the answer if they differ. This assumes the search text is trimmed the same way when the request is built, which I should confirm.

Scheduling ChangeProfileRunnable creates a fresh single-thread scheduled executor that is never shut down, so its core thread stays around. Calling shutdown() right after schedule still lets the delayed task run, because delayed tasks run after shutdown by default, and then the thread ends. A test should recreate the activity while the countdown is running, settle, and check that the old timer text stays fixed while the school shown stays "Lakeside". To do that the test driver needs a recreate helper, and the token helper can move next to it.